When the publish service returns a response with no job id, the client keeps polling the check service forever, sending a null jobid each time. It should fail quickly with a clear error instead. Separately, text gathered from the response message is written as XML when it should be written as plain text.

Right now the publish loop keeps going until isPublishCompleted sees complete, cancel, error or fail. Any other status keeps it polling, and so does a null status when no status element was parsed. Each check request sends jobid from the most recently parsed handler. So if a response has no publish element, handler.id is null, the check goes out with a null jobid, and nothing in the loop bounds the polling. I'll test handler.id at the top of each iteration, before the sleep, and throw ObvavikException with "No publish job id in the response". Checking there covers both the initial start response and every check response. A retry cap or timeout would also end the loop, but it would still poll a job that cannot exist, so failing on the missing id is more direct. The same loop lives in the other Publish class, so it needs the same guard.

In the SAX characters handler, text that falls through to messageContent goes through writeXML. It should go through writeText, probably so the characters get escaped rather than treated as markup. That also has to change in both classes. A test should feed a start response with no id and expect the exception, and check that message text containing markup characters comes through as text.